Our list screens have tests for the case where loading works, but none for when the server request fails. The message list, and others like it, should show the server's error and dismiss any loading dialog rather than hang. We want tests that fail if a screen stops doing that.

MessageActivityTest only checks the happy path today. It opens the screen logged in and checks that tapping a row starts PersonHomeActivity with the right userid. Nothing checks what the user sees when the list request fails. The same gap exists across several list screens, so I'd rather build one shared check than copy the steps into each test class. The helper lives in BaomingListActivityTest as a package-visible static, showsTheError. It resets ShadowToast, builds the activity, waits for the "服务器错误" toast, and asserts that the latest dialog is not still showing.

For this screen, the test logs in first with the same account as the existing tests. It then sets StubServer.failing to an empty string and passes a null intent, since MessageActivity needs no extras. The empty string probably makes every route fail; that needs a look in StubServer. The test must leave no spinner on screen and must show the toast text exactly.